The chat screens need updating for the current model and view-model API. The agent's pic-mode check and the input view-model's "generating" check are now calls rather than plain property reads, and the app manager is reached differently. The agent chat activity, the find-friend and agent fragments, and the source-type helper need to compile against that API. The new-task/new-session label, stop-button visibility and actions-bar sliding must behave exactly as before.

Today `AgentChatterActivity` reads `agentsInfo?.isPicMode` to pick between "新建任务" and "新建会话". It reads `chatVM.liveAgentInfo.value?.isPicMode != true` to decide whether `chatStopSession` shows while the state is `CONNECT`. It reads `inputVM.isGenerating` in the scroll handler to decide whether `chatActions` slides. `AgentInfo` probably now exposes pic mode through a function, and the input view-model exposes generating the same way. If so, these property reads no longer resolve. The fix is to call `isPicMode()` and `isGenerating()` at each site and keep the surrounding logic untouched.

I keep the null-safe comparisons as they are. A missing agent still counts as not pic mode, so `?.isPicMode() == true` and `!= true` keep their meaning. The same update applies in `AiFindFriendFragment`, `AgentFragment` and the `agentSourceType` extension, which must still return 2 for pic mode and 1 otherwise. Those fragments also switch from `Global.getAppManager()` to `Global.appManager`. A test should pin the label text, stop-button visibility for a null and a pic-mode agent, and the source type value.